The proxy gear tests leave two behaviours unchecked. The instance-config test starts a producer with only one portlet, cfg1, so it never shows that an admin can switch an already configured gear to a different portlet and have the gear render that portlet. The action test checks the render that comes right after an action, but never checks what happens on the render after that. That second render should go back to the producer instead of reusing the markup the action returned. Both paths are easy to break without anyone noticing, and the tests should cover them.

In configuresAGearFromItsInstanceConfigPage the producer is started with cfg1 alone and registered as "Configuring" with cfg1 alone. The test picks cfg1 from the edit_defaults page, then asserts the gear's producerID parameter, the confirmation text and the "portlet cfg1 mode wsrp:view" render. A gear whose config could only ever be set once would pass that. I offer cfg2 as well, both when starting the producer and when calling addProducer. Then, after the cfg1 checks, I post to the same handler=repositoryID form with "Use", cfg2's portletId, the producer_id, portlet_name cfg2, community wsrp and the gear id. The gear's page should then show "portlet cfg2 mode wsrp:view". Posting with the field names the handler already takes is simpler than scraping a second page. producer.stop() stays last.

In the action test, the page returned by the post already has to show edit mode, maximized state and the navigation state. The risk is a consumer that keeps the markup cached from the action response and serves it on every later render. The test portlet appears to print a session paragraph, shaped like "<token> view <n>", and n probably increases on each real render. I take the token-and-"view" prefix from the page and parse n. A plain GET of the gear should then contain that same prefix followed by n+1. That proves it is the same session and that the producer was asked again. The comment I add above those lines states this rule.

The edge case is the regexes. They use (?s) and depend on the exact class="session" markup. If the portlet's output changes, replaceAll gives back the whole page and Integer.parseInt throws, so the test fails loudly instead of passing by mistake. I should still check that the portlet really increments this counter on every getMarkup.